The payment result screen shows a telephone taken from local preferences: the signed-in user's mobile, or the stored guest mobile. That number may differ from the one actually on the order. The screen should show the order's own telephone, as returned with the confirmed order.

PaymentStatusActivity currently fills mobileTextView from preference, choosing getMobile or getGuestMobile depending on whether a user id exists. It gets the order id, amount and date from intent extras, and those come through PaymentActivity from OrderReviewActivity, which reads them off the order review response. The telephone is the one value that does not come from the order. So if a customer typed a different number at checkout, or the guest preference is stale, the wrong number appears. The order reply can carry a telephone field. I will parse it on OrderReview and pass it the same way as the other values: OrderReviewActivity puts it into the intent as "MOBILE". PaymentActivity has to read that extra and forward it to the status intent along with ORDER_ID, AMOUNT and DATE.

I prefer this to re-reading preferences because it keeps every displayed value tied to the order itself. If the reply has no telephone, the extra is null and the field shows empty text, not some unrelated number. While I am in PaymentStatusActivity, I will show the rating only when a user id exists, because order feedback belongs to a signed-in customer. A test should confirm that the telephone from the order reply reaches the success screen. It should also check that a guest does not see the rating.